The chat screen's "delete chat failed" snackbar callback does not build: its on-screen check refers to the fragment's `isOnScreen` in a form that does not compile. It needs to build so that dismissing the snackbar without retrying brings the delete and report menu items back.

In `onDismissed`, the guard reads `fragment.isOnScreen` as if it were a property. `ChatFragment` itself calls `isOnScreen()` as a function, for example before it loads the avatar. Kotlin does not let a function be read as a property, so the condition fails to compile. The fix is to call it as `isOnScreen()`. I could instead add a property to the fragment, but `ChatFragment`'s own caller already uses the function form, so that would spread churn for no gain. The sibling `ChatFragmentDeleteMessageFailedSnackbarCallback` has the same guard and needs the same fix.

Two other things affect whether this file compiles. First, `deleteChatButton` and `reportButton` are `protected` in `ChatFragment`, so the callback cannot reach them; they need to become `internal`. Second, `activity.isVisible` probably depends on the `isVisible` extension being imported in this file, which still needs a look. The guard's behaviour stays as it is. A test should check three cases. A non-action dismissal while the fragment is on screen makes both menu items visible again. A dismissal through the retry action leaves them alone. A dismissal while the fragment is off screen touches nothing.